The kiosk exit rules are hard-coded as bare numbers inside the unlock logic. These rules are three back presses within four seconds, a six-digit PIN, and a count of five reported after a successful PIN. The same goes for the ten-minute installer window and the kiosk-timeout action string that the scheduler and receiver must agree on. These values should live in one shared place so they stay consistent and can be changed without hunting through several classes. Behaviour must stay exactly as it is.

Right now KioskUnlockUseCase works from literals. registerBackPress restarts the sequence when more than 4000 ms have passed since the first press, and it unlocks once backPressCount reaches 3. The PIN check rejects anything whose length is not 6, and a correct PIN returns a PinResult carrying a fixed 5 after securityRepository.resetFailures(). InstallerWindowUseCase adds 600000L, and InstallerModeScheduler and KioskTimeoutReceiver each spell out the kiosk-timeout action string on their own. If the scheduler and receiver strings ever drift apart, the alarm would silently stop ending installer mode. I'm moving these values into constants on AppConstants and referencing them from each site. Keeping them as static fields on one class fits how they're used: they are fixed policy, not runtime configuration, so a settings layer would be overkill.

The 5 on success probably matches the maximum failed attempts the repository counts down from. I'll name it that way, but I still need to check that the repository's own limit uses the same value, or is switched to the constant as well. The constants must keep exactly 4000, 3, 6, 5, 600000 and the current action string, and registerBackPress's `>` versus `>=` comparisons stay untouched. Tests should pin the third press inside the window unlocking, a press after more than the window resetting the count, a five-digit PIN being rejected, and the scheduler's intent action equalling the one the receiver accepts.